The model classes are moving away from public fields toward private fields with getters and setters, and LinkPerson's hhid_c is probably part of that. The mail controller reads that field directly, so it will stop compiling. The docx mail generation must keep inserting the same household id as before.

In both mail-building paths, the controller walks the runs of the decrypted docx. When a run's first text is not blank, it parses that text as a long id_l and looks up the LinkPerson with findByIdL. It then reads person.hhid_c as a public field, writes it back into the run with setText, and overwrites the temp file. The new Cervis and GIP models keep hhid_c private behind getHhid_c, except CervisOrder, which still has public fields. LinkPerson is probably getting the same treatment, and once its field is private these two direct reads break.

The smallest fix is to call person.getHhid_c() in both places. I don't want to widen the field again or copy the value some other way. Behaviour stays the same: the same string goes into the run and the file is written the same way. I still need to search the rest of the project for other direct reads or writes of LinkPerson.hhid_c. A test should check that a docx run holding a LinkPerson id comes out holding that person's hhid_c in both paths.